The OPC UA device driver tests no longer match how the browser is used now. Most tests give node paths with dots, such as "Objects.Server", while the browser takes slash-separated paths like "Objects/Server". The definition readers get a bare "remote" string where they now expect a proper group. The event-definition check looks up a "baseEvent" string key, but definitions are keyed by the event type's node id. The tests should use slash paths and pass a group built from "remote" plus the path. The event check should look for the base event type by its node id, so the suite exercises the real behaviour again.

Right now most tests in OpcUaDeviceDriverTest resolve their starting node from dotted paths: "Objects.Server", "Objects.Server.MyObjects" and "Objects.MyObjects.MyDevice". Only testReadFunctionDefinitions uses "Objects/Server". Its comment claims that getPathNodeId receives both forms. The read calls, readVariableDefinitions and readFunctionDefinitions, get the literal string "remote" as their third argument. The event test asserts that defs.get("baseEvent") is not null.

As I understand the browser's current contract, paths are slash-separated, and the readers take a group object instead of a plain name. Event definitions come back keyed by the event type's NodeId. So the dotted paths no longer say what the code actually accepts, and the comment about "both forms" is misleading. The string third argument no longer fits the reader signatures. The "baseEvent" lookup asks the map for a key it never holds. I treat this as bringing the tests up to the API, not as a change in driver behaviour.

For the group argument I build it with ContextUtils.createGroup("remote", path), using the same path that was resolved to the NodeId. That keeps the group tied to the subtree being read instead of a fixed name. It also matches what OpcUaServerTest needs for its identical read calls, so both test classes build the group the same way. I could keep a string overload on the browser, or make getPathNodeId accept dots as well as slashes. The first keeps two ways of doing one thing. The second is probably unsafe, because OPC UA browse names can contain dots, and splitting on them would resolve the wrong node. A single separator is the cleaner rule, so every test moves to slashes. I rewrite the comment in testReadFunctionDefinitions to say that slashes are simply the form getPathNodeId takes.

For events, the assertion becomes defs.get(Identifiers.BaseEventType). It checks that the base event type is among the definitions collected by the listener, which is what the old string key was trying to express. I still need to confirm that Identifiers is already among the imports, since the assertion now depends on it. I also need to confirm that the map's key type really is NodeId and not a string form of it; otherwise the lookup silently returns null.

Besides the path strings, the ContextUtils import has to come into this file. Every read call in testReadVariableDefinitions, testReadVariableDefinitionsAndVariableValues, testWriteVariables and both function tests has to switch to the group form. The second function test builds its group from its own path variable, so the same expression works there. OpcUaServerTest has the same read calls and needs the same update. Its server URL is hard-coded to one machine, so it is worth making that configurable with a localhost default so the suite can run elsewhere.

What these tests should pin down is that slash paths resolve for both numeric nodes (Objects/Server) and string nodes (Objects/MyObjects/MyDevice). fillGroup should still add no duplicate children under Objects/Server/MyObjects, and Server should still expose MyObjects. Reading variable and function definitions against a group derived from the path should not throw. The event listener should deliver a definition for the base event type under its node id. Several of these tests make no assertion and pass only if nothing throws, so the duplicate, MyObjects and event checks carry most of the real verification.